Property-change callbacks across the activities test the callback reason against the bare numbers 1 and 6, and transfer-stage and sign-out values are also raw integers. Readers cannot tell what these numbers mean, and the same checks are repeated everywhere. The checks should read as named meanings, with unchanged behaviour, so they are easier to understand and maintain.

In the password screen, the callbacks for the ForgotLoginURL and NotRegisteredURL properties update m_sForgotURL or m_sNotRegisteredURL, and then refresh the matching text view. They do this only when info.m_nCallbackReason is 1 or 6. Those numbers are the property system's "changed" and "loaded" reasons, which PropertyDescriptors exposes as CALLBACK_REASON_CHANGED and CALLBACK_REASON_LOADED. I am replacing the literals with those names. I am not adding a helper such as "isValueUpdate", so each condition keeps its current shape and stays easy to compare with the other files. I still need to confirm that the two constants really equal 1 and 6. If they don't, the views would stop updating or would update on the wrong reasons.

The same replacement goes through the base activity, the web activity and the dialer activity. In those files the transfer-state zero, the transfer state 1 checked in onBackPressed, and the sign-out reason 5 also become the PelriviaConstants names. The dialer tab-refresh handler deliberately reacts only to "changed", so it keeps a single check. I also need to check that PropertyDescriptors is imported wherever it is used without qualification. A test should confirm that callbacks with the changed and loaded reasons update the URL fields, and that other reasons leave them alone.